Deleting a file object whose format is unset fails with a null pointer error instead of completing. Setting a file name while the default format is assigned also fails when no format matches that name. Both cases should work quietly and leave the object usable.

In executeBeforeDelete, FileObjectCallBack calls cu.clearContent with fileObject.getFormat().getTableName(). That call assumes a format is always present. Any file object without a format throws there, and the superclass delete never runs. The second spot has the same problem. When the current format id is 10100 (the default), the code looks up sessionController.getFormatByFileName(av.getString()) and compares ids without checking the result. A file name with no matching format therefore throws on newFormat.getId().

For the fix, I skip clearContent when the format is null. Without a format there is no table to clear, so skipping is the honest behavior, and super.executeBeforeDelete still runs. In the name handler I leave the format attribute unchanged when the lookup returns null, so the object keeps the default format instead of being set to null.

Tests should cover deleting a formatless object, checking that the superclass delete still happens. They should also cover assigning an unrecognized file name to a default-format object, checking that the format stays at 10100.